The XML config loader in ParamCheck is hard to read. It uses a throwaway name, tmp, for the counter that first sizes the MethodBean array and is then reset to act as the fill index. It also names a caught NullPointerException "ignore" even though the exception is printed, not ignored. Rename both so the names say what they hold and do. Behaviour must stay exactly the same.

The loader walks the element's child nodes twice. The first pass counts the children whose getAttributes() is non-null, which the comment treats as the method elements. That count sizes the MethodBean array. The same variable is then set back to zero and used as the write index while each bean is built and stored. Calling it tmp hides both jobs, so I'll call it methodCount. I'm keeping one variable rather than adding a separate index, because the reuse is deliberate and the existing Chinese comment explains the reset. I only need to update that comment to use the new name. The NullPointerException handler binds its exception as "ignore", yet it calls printStackTrace() on it. That name is misleading, so it becomes nullPointerException, matching the ioException and saxException handlers beside it.

This is a rename only. The counting condition, the array size, the post-increment assignment and the catch order all stay as they are. The second loop still stores an entry only for child nodes that have attributes, skipping the rest. So it fills exactly the slots the first pass counted, and I'm not touching that here. Other code should be unaffected because both names are local. It still needs a look whether a test covers the loader. If one does, it should still pass unchanged and should check that every configured method is loaded in order.